The PIN pad and back-key handlers build their fragment result bundle through `f2_2.p`, an unclear helper living under a Compose UI platform package. They also read `AuthUiModel.text` as a raw field. The calls should go through the standard, readable bundle builder and the model's accessor, with the delivered result unchanged.

Right now, when the dialog is cancelled, `PinPadClickListener` puts a single `Pair(launcher.resultOk, false)` into `results`. `PinBackKeyListener` does the same. Each then passes `f2_2.p(results)` to `CoroutineScopes.setFragmentResult` along with the dialog and tag. The name `f2_2.p` says nothing, and it pulls a Compose platform import into plain View listeners just to make a Bundle. `BundleKt.bundleOf` from androidx.core.os probably takes the same vararg pairs. I'll check its signature so the dismissing caller still receives `resultOk` as false under the same key. Swapping one import and one call in each listener is less churn than writing a local helper.

Separately, the backspace logic walks back over digits with `iterator.previous()` and treats a digit as filled when its text length is greater than zero. Reading through `getText()` instead of the field depends on `AuthUiModel` exposing that getter, which still needs a look. Any other users of `f2_2.p` or `.text` should be moved the same way. A test should assert that cancel and back-key both post `resultOk=false`.